The debug-screen tests pass as long as a screen starts, even when it shows nothing. A screen can open with an empty page, or its fragment can be present without a visible view, and the tests still pass. They should check what the user actually sees, so blank screens are caught.

Today the phone-number-auth DebugActivity test only asserts that the activity is not finishing after AppHost.run(300). The fragment-container helper asserts that some fragment of the expected class is in the support fragment manager. Neither check looks at what is displayed. A fragment can be attached with no view, or a hidden one, and the DebugActivity's layout id is 0, so it shows an empty page. Checking only the activity or fragment lifecycle passes either way.

I am tightening both checks around what is on screen. For DebugActivity I state its known behaviour: android.R.id.content, cast to ViewGroup, has zero children. If someone gives it a layout later, the test flags the change. For the container helper I require a fragment that matches the class, has a non-null getView(), and has that view isShown(). The null check comes first so a view-less fragment fails the test instead of throwing. Counting or type-checking alone would not show visibility. The one new import needed is ViewGroup.